Several UI tests (the cart, cart-variant and checkout tests) repeat the same block of steps to put water into the cart from the Goods tab. The copies are long and may drift apart. The tests should share one way of adding a given goods item a given number of times, so setup reads briefly and behaves the same everywhere.

Right now addWaterTwice in CartTest keeps the MainAct screen returned by loginToMain. It clicks R.id.ll_goods and asserts that "矿泉水 550ml" appears. It then clicks that row's iv_plus twice, waiting 300 ms after each click, and restores app.screen. CartVariantsTest and CheckoutTest's cartToPay carry the same lines. orderTheCartPaidFromTheBalance does it once and without the wait. I'll move this into AppDriver as addFromGoodsTab(name, times). It saves and restores screen itself, so callers no longer hold onto the main screen.

Inside the driver I'll use check with a message naming the missing goods instead of a test assertTrue, so a failure explains itself. A side effect is that the single-click checkout test now gets the 300 ms wait after its click too. That should be harmless, but the test should still see "去结算" afterwards. The cart tests should still reach realQty 2.0 for DC01/G001. The View import in these test files may become unused, so it needs a look.